The sale calculation tests leave two paths unchecked. On an exchange, the bottom total should count every cart line's own surcharge and add the sale's fixed surcharge once on top. That fixed amount must not be rescaled or altered along the way. Separately, when a tax-free customer scans a barcode in fast scanning mode, the tax inside an inclusive price should be taken off, as it already is for a tax-free sale entered the normal way. I want tests that pin down both behaviours so a regression in the exchange total or in barcode pricing fails loudly.

The test class already covers a tax-free sale of an inclusive product added through the normal path. That test switches the POS to a retail profile that allows tax-free sales and relies on a tax-free customer. It then checks that the price on cart line "3" drops to 15 / 1.1 and that the tax taken off is kept. Nothing checks the same outcome when the product arrives through FastScanningModeItemCalculation. Nothing checks how SalesEditCalculation.getBottomUICalExchangeFul adds up surcharges on an exchange either. Both are places where a total can quietly go wrong, and there is no test to catch it.

For the exchange, I build a TrxTransaction with trxType "Exchange". It carries one fixed-amount sale-level surcharge of 5, marked as new. The cart has two lines built with the existing item helper at a price of 100. Each line carries its own fixed surcharge of 3, also marked as new. As I understand it, exchange lines add only their surcharges to the bottom total, not their price, so the expected total is 3 + 3 + 5 = 11. Using two lines matters. With a single line, a calculation that only looked at the first or last line's surcharge would still give the right answer. Two identical lines make that mistake show. I also assert that the sale surcharge's total is still 5 after the call. A fixed amount should not be scaled by the cart, and a recalculation that writes a new value back into the surcharge object would otherwise go unnoticed.

For the barcode case, I set up the database the same way as the existing tax-free test. I point RtlPOS at a retail profile that allows tax-free sales, add that profile, and flag customer key "2" as IsTaxFree. I set that flag explicitly instead of assuming the seed data has it, which keeps the test independent of the demo database contents. I then set up a fresh "Sale" transaction with an empty cart and select customer "2". Next I build a BarcodeObjectFetchedModel around the T-shirt, key "3" at 15.0, loaded through InvProductDBHelper.getProductDetailByKey. I give it an empty BarCodeElementModal so the barcode decodes to neither price nor quantity. This isolates the product price path from any barcode-embedded values, which would otherwise hide whether the tax-free adjustment runs at all.

I considered calling the normal add-product path with a barcode flag. That would not exercise addFastScanningProductData, which is the entry point a scanner actually hits. Building the fetched model directly keeps the test on that real path without needing scanner hardware or UI.

The assertion for the barcode test mirrors the existing one: line "3" ends up priced at 15 / 1.1 within 0.005. I leave out the original-tax check here. The point is that the scanned path takes the tax off at all. The existing test already pins down how much is recorded.

Both tests use the app singleton, so each one sets its own transaction and item details first instead of relying on state left by another test. The exchange test passes null for the second argument of getBottomUICalExchangeFul. I should still check that null is an accepted input there and not something that skips the surcharge branch. The new imports needed are the barcode model classes and InvProductDBHelper. No production code needs to change for these tests to be meaningful.